The MessageModel deserializer for greeting card slides still names its target model by the nested path GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel.NodesModel.MessageModel. The model classes are now addressed by their single flat name, GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$MessageModel. The deserializer needs to point at that class so it compiles and registers against the right type. Otherwise the message text of a slide is not deserialized, and the deserializer's class initialization fails. Its behaviour should stay the same.

Today the deserializer names the message model by its dotted nested path in three places. The static block passes it to GlobalAutoGenDeserializerCache.registerDeserializer. It calls getDeclaredField("text") on it to build messageModelFieldMap. The constructor passes it to setTargetClass. The sibling deserializers for PhotosModel, PhotosNodesModel, LargeImageModel and MediumImageModel are moving to the dollar-joined class names. That probably means the message model is also reachable only as GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$MessageModel, so the dotted reference no longer resolves.

The fix is to swap the class literal in all three places and change nothing else. The JSON key "text", the reflected field name "text", the unmodifiable map and the Throwables.propagate path all stay as they are. I could keep the dotted form through an import or an alias, but the sibling deserializers use the flat name directly. Matching them keeps the whole generated set consistent and avoids a second way of naming the same type.

The risk is a partial rename. The registration, the getDeclaredField call and setTargetClass must all name the same class. If they don't, the cache key and the target class disagree, or getDeclaredField fails and class initialization aborts through the propagated exception. The renamed class must also still declare a field called text. I still need to check the other greeting card deserializers and any code that looks up these models by class, probably including the parent NodesModel and SlidesModel deserializers. A test should load this deserializer and check that it is registered under the dollar-named class. It should also check that messageModelFieldMap maps "text" to that class's text field, and that a JSON message with a text value fills in the model.